The care tab can crash, or miss the "new message" bell, when a sticky EventBus event such as a push notification is already waiting when the tab's view is built. The tab should open reliably and show that pending state correctly, including when its view is recreated.

Right now `EntranceGuanxinTab` registers with EventBus in `onCreateView`, before the layout is returned and before `initView(view)` runs in `onViewCreated`. The subscriber is sticky, so registering immediately delivers the last posted `EventBusBean`. The notification service posts `MESSAGE_HAS_FLAG` stickily so the tab's bell can show new messages, and the pay callbacks post sticky events too. When one of these is already pending, the handler probably runs before the views it touches are bound, and either crashes or updates nothing.

I'll move registration into `onViewCreated`, after `initView` and before `getAllCareList()`. I won't move it to `onCreate`: the existing comment pairs it with the unregister in `onDestroyView`, so it should follow the view lifecycle. That way each view recreation from the back stack registers once against fresh views. A test should post a sticky `MESSAGE_HAS_FLAG` before the tab opens, and check that there is no crash and the bell shows. It should also recreate the view and check that the event is delivered again without a double-registration error.